When a list query passes a `schemaId`, the list scheme's saved filter rows narrow the main rows. They are ignored when the request asks for field statistics (`statistics`) or queries a sub-entry (`entryId`). Those results then cover records the user's chosen view excludes. All three query paths should respect the scheme's filters consistently.

Today `QueryRestApiServiceImpl` resolves `schemaId` into QFilters only after the statistics and entry branches have already returned. It does this late, inside the main list path, by calling `LIST_SCHEMA_SERVICE.getFilterRows` and `ListFilterConfigUtils.buildFilter`. `EntryQueryService.handle` builds its filters from `FilterUtil.getQFilters(param)` plus data-permission filters, so scheme conditions never reach it. I could look up the scheme again inside each service, but that repeats the lookup three times. Instead I'll build the scheme filters once, before the statistics call, and pass them in as a `List<QFilter>` parameter. The main path then reuses the same list.

In `EntryQueryService.handle` I'll append the scheme filters to the request filters ahead of the permission filters. When no `schemaId` is given the list is empty, so nothing changes. `FieldStatisticsService.handle` gets the same treatment. A test should use a scheme together with a statistics request and check the sum and count, then use a scheme with `entryId` and check that only the matching entry rows come back.